The FilterSelector constructor uses parameter names (`i`, `mutableState`) that hide what its arguments mean, and its invoke body routes the filter id through a needless local variable. It should read clearly, with names matching the fields, and behave exactly as it does now.

Right now FilterSelector takes an int called `i` and a state called `mutableState`, then stores them into `filterId` and `selectedFilterId`. Anyone reading a call site or the constructor has to look at the assignments to learn what each argument is. In the invoke method, the int field is boxed into a local `Integer num` before being passed to `selectedFilterId.setValue`. The local adds nothing, since passing `this.filterId` directly autoboxes to the same value. I'm renaming the parameters to match their fields and inlining the local. The same cleanup is happening in CameraScreen, where `adsHost`, `ev`, `j` and `j2` become `adManager`, `contentColor` and `overlayColor`, so I'm keeping the style consistent.

Behaviour must not change. The same filter is still looked up via FilterManager.Companion.getFilterById and set on cameraView, and the same id ends up in the state. The incoming `obj` is still read through intValue and then ignored. Parameter names don't affect callers, so no call sites need updating. A test should check that invoking the selector sets the camera filter and writes `filterId` into the state.